The class that sends Rong IM messages (stickers, join-group notices, links, lucky boxes, votes, shared groups and moments, media) no longer builds against the reworked shared helpers. UserManager is now a plain singleton with static-style accessors. The application context is reached straight from AppContextHolder. The group-source and feature-push enums are read as properties. This class still reaches all of them through the old instance holders and getter calls. It needs to compile again and send exactly the same messages, push content and push data as before, so chat sending keeps working.

Today most send methods in RongSendMessageManager build their push content and push data from localized strings. It gets those strings through AppContextHolder.instance.app, and it gets the current user through UserManager.instance.getUserInfo(UserManager.instance.userId). The share-group path compares info.getSource() with GroupSourceType.SMALL_GROUP.getValue(). The share-moment path switches on FeaturePushType.TYPE_IMAGE_TEXT, TYPE_URL and TYPE_MESSAGE through getCode(). The vote path sets the sender with UserManager.instance.userId.

The helpers these calls point at have changed shape. UserManager is now a Kotlin object. It has no instance holder, and it offers getUserId() and getUserInfo(userId), both marked @JvmStatic. The sibling classes, RongMessageManager and MessageListActivity, already import AppContextHolder, UserManager, GroupSourceType and the event types from their new packages. So this file is simply stale, and each call has to follow the new form. UserManager's own code calls AppContextHolder.app directly, which tells me the holder exposes app at the top level. For the two enums I'm inferring that value and code are now Kotlin properties, so the Kotlin call sites read them as properties. That should be checked against the enum definitions.

I am keeping this a mechanical rewrite of call sites and not adding a local shortcut, such as a private context property or a cached current-user lookup. Every string lookup is evaluated at send time, and the user lookup happens per call. A local cache would quietly change when the user info is read, for example after a sign-out. Keeping the inline calls keeps the behaviour identical. It also matches how RongMessageManager was updated, with UserManager.getUserInfo(UserManager.getUserId()).

I want the edge cases to survive unchanged. The new getUserInfo returns null for a null or empty id and for an id with no saved profile. The existing user?.getName() calls already handle null: the join-notice title, the lucky-box receiver name (which also feeds the receive_hint format argument), and the share-group user name all stay null in that case. For the vote, getUserId() reads from CacheManager, and after sign-out it holds the empty string that setLogin(false) stores. The vote is sent with that value as before. The moment switch still routes only TYPE_URL to getComment, while image-text and message statuses use getContent. The small-group branch still builds pics from members and falls back to an empty string for other sources. The burn-after-reading hint is still chosen only when DestructManager.isActive().

Beyond these call sites, the imports at the top of this file probably still point at the old short package names. They need to move to appcontext.AppContextHolder, user.UserManager, group.GroupSourceType and whatever package FeaturePushType now lives in. I also want to search the rest of the module for any remaining UserManager.instance or AppContextHolder.instance uses, because other unshown files are probably in the same state.

A test should check several things. The sticker, link, lucky-box, lucky-draw, vote, share-group and share-moment sends hand IMCenter the same push content and push data strings as before. The lucky-box and vote strings still have the title appended. A share-group info with the small-group source gets a non-empty pics value, and other sources get an empty one. A moment with the URL status takes its text from the comment. With no cached profile for the current id, the join notice and lucky-box receive messages still send, with a null name.